After unit signing, the personal info screen should show the user's ID card number and the bank that issued their official (公务卡) card, taken from the profile the backend returns. At the moment the test only checks the credit code and work unit from the mine request, so nothing confirms that these two fields reach the screen. Users need to see both fields there to confirm their details.

The unit sign test already calls requestMine and checks that PersonDetEntity has the expected credit code and work unit after signing. It never opens PersonalInfoActivity, so nothing checks that the ID number and 公务卡开户行 reach the profile page. I will open that activity right after the mine check and assert on its flattened texts: "身份证号 | 110101199003070035 | " and "公务卡开户行 | 华夏银行 | ". I pass texts(profile) as the failure message so a mismatch prints what the screen actually rendered. The trailing " | " in each string ties the value to its label.

The profile screen probably needs work so it fills these rows from the mine data. The fake backend also needs to return them. I still have to check both. Other tests move the same way: the train test now creates the user's own passenger through the passenger form instead of calling the network directly, so screens are driven through the UI.